Rename some misleading names in the download flow. PlayService keeps its FileDownloadNotificationHelper in a field called notificationQueue, but the object is a notification helper and not a queue. In the permission consumer, the local FileDownloadQueueSet is called lifecycle. Both names hide what the code does. Rename them so readers can tell the objects apart. Download and notification behaviour must not change.

Today PlayService declares a public FileDownloadNotificationHelper<NotificationItem> named notificationQueue and creates it in its setup code, right after the receiver is registered. DownloadPermissionConsumer passes that field into a new NotificationListener, which it keys by the song id. It then puts the service's downloadQueueSet into a local called lifecycle and calls downloadTogether, addTaskFinishListener and start on it. Neither name fits its type, and "queue" is easy to confuse with the real queue set beside it. I'll rename the field to notificationHelper and the local to queueSet. Renaming is enough here. Wrapping the helper or changing how it is built would touch behaviour that works fine.

The field is public, so every other place that reads notificationQueue has to move to the new name too. NotificationListener's constructor parameter probably also needs a look. A compile of the whole project will catch any place I miss. Nothing about timing or order changes, because only names change. The check is that a single download still shows its notification on the song-id channel, runs, and reaches DownloadProgressListener when it finishes. While I'm in here, I'm also fixing a stale comment in ButtonEnableRunnable: it should say "close button", not "previous button".